On the social screen, the two selector sprites cycle through the dialog's selector images in the wrong order: the frame they should start on and the one they should switch to appear swapped. They should show the same two images, the other way round, so the selectors look and behave as intended.

When the layout for the current state loads, the screen takes components 2 and 3 as AnimatedSprite and hands each one the dialog's selectorImages array directly. The sprite's frames therefore follow the array order, with element 0 first. On this screen that order is backwards. I can't change selectorImages itself, because other screens probably share it and rely on its current order. The fix has to stay local: give each sprite a new two-element Image array holding selectorImages[1] and then selectorImages[0].

One edge case: if selectorImages ever holds more than two images, these sprites will now use only the first two. That seems fine for a selector, but I should confirm how many entries loadLayout puts there, and also that it always has at least two, or indexing [1] will fail. Nothing else in the screen needs to change. A test should open this screen and check that each selector's first frame is selectorImages[1], and that after one step it is selectorImages[0].